The DLNA tests never check that a controller can change the quality (ft) of what a renderer is playing. After the app has started a vid, a request to move the renderer to another ft should leave the renderer's media URI pointing at the same vid with the new ft. The DLNA tests also set up the SDK service by hand, separately from the playback tests, and they leave SDK type state behind for later tests. They should share one way of starting the SDK and clean up after themselves, so the suites can run in any order.

Today `start(mask)` does the hosting itself. It builds a `PPTVSdkService` with Robolectric and tells the shadow application to answer a bind for the "dlna" intent with that service's binder. Then it calls `mgr.init` with the tunnel, friendly name, caps and `sdktype` string, then `mgr.bindService("dlna")`, then idles. `stop()` calls `unit`, idles and unbinds. The new playback tests need the same kind of running SDK from a config string. I don't want two copies of the binding code, so `start` becomes one call to a shared test host that takes the config string. I still need to check whether that host handles binding and unbinding, because once `stop()` no longer calls `unbindService` nothing else in this class does.

`BipHelper` keeps its state in statics, and those statics outlive a test. The config string sets `s_sdkType`, and a later test that never sets it would inherit it. So `stop()` resets `s_sdkType` to 0. The DAC tests can see the same kind of leak. A cdnurl play probably leaves `s_viewfrom` at "26", and the username may not stay empty. Their patterns should accept any value there instead of pinning the defaults.

The proxy in `rec` logs `m.getName() + Arrays.deepToString(a)`. For a listener method with no arguments, `a` is null and the entry becomes "name" followed by "null", not the "name[args]" form the comment promises. Passing an empty array instead gives "name[]". This matters because more listener calls will be recorded once a real play runs.

The new check goes at the end of `dmcControlsTheRenderer`, after the renderer `udn` is known. I reset `BipHelper.mHandle` to 0 and play "vid=1001&ft=0&enablead=0" with no view. The stream opens on a background thread, so I poll: sleep 20 ms and idle the main looper, up to 300 times, until `mHandle` is non-zero. That needs `throws Exception` on the test. The target ft must differ from whatever ft the play settled on, so I take 2 if `BipHelper.s_ft` is 1, and 1 otherwise. Then I call `DMC_ChangeFt(udn, ft)` and idle.

The media URI carries the play link percent-encoded, with `?ft=` inside it as `%3Fft%3D`. So I decode it with `URLDecoder` as UTF-8 before asserting that it contains "1001?ft=" plus the new ft. I pass the URI as the assertion message so a failure shows what the renderer actually got. The check pins down two things: the vid is kept, and the ft is the new one.